The batch trade state sync in the Hainan trade-finish caller writes its OK, FAIL and HANG states as bare string literals ("0", "1", "2"), and every read of the configured database name from the caller's parameters carries a redundant String cast. The state codes should come from one shared definition. The redundant casts should go. Behaviour and stored values must stay exactly the same.

Today `batchTradeStateSync` maps `iTag` to a result text and a `TRADE_STATE` value. It sets "0" for `TRADE_STATE_OK`, "1" for `TRADE_STATE_FAIL` and "2" for `TRADE_STATE_HANG`, and leaves "-1" when nothing matches. These codes are literals buried in one method, while `BizUtil` already holds the trade-state tags they are compared against. I want the batch codes in `BizUtil` as well, as `BATCHTRADE_STATE_OK`, `BATCHTRADE_STATE_FAIL` and `BATCHTRADE_STATE_HANG`, so other callers can share them. I will keep the values exactly "0", "1" and "2" to match the existing comment and the stored data. The "-1" fallback and the result strings stay as they are.

The `(String) this.param.get(BizUtil.DB)` casts appear here and in `OrderServiceCaller`, `TradeFinishServiceCaller`, `TradeSendPfServiceCaller` and `BatDealHainServiceCaller`. They are redundant only if `param` is typed so that `get` already returns a String, so I need to confirm that declaration before dropping them everywhere together. In `BatDealHainServiceCaller` I also rename `otherdatas` to `orderdatas`, since it holds order rows. A test should check that each `iTag` still writes the same `TRADE_STATE`, that an unknown tag still gives "-1", and that the DB-routed queries still get the same database name.